TransferFragment and several other Kotlin screens no longer match the presenter and layout contract of their MVP base classes, so they fail to build. They need to satisfy that contract again. Each screen should still inflate its current layout and hand out a presenter bound to itself.

TransferFragment overrides `p` and `layoutId` as Kotlin properties with custom getters. The `p` getter builds a fresh TransferFragmentPresenterImpl on every read and calls setView(this). The `layoutId` getter returns R.layout.activity_transfer. The base MvpFragment now probably declares getP() and getLayoutId() as methods rather than properties. Kotlin will not let a property override a method, so these overrides no longer line up with the base. BindPhoneAc already overrides getP() as a function, which points to methods being the intended shape.

Changing the base classes back to properties would break screens like that one. So I am turning both overrides into functions and keeping the bodies exactly as they are: a new presenter is still built and bound on each call, and the layout id does not change. The same conversion is needed in LoginActivity, BindPhoneAc, MyOrderAc and PayOrderAc, and probably in other subclasses too. The build is the main check. A test could also confirm that getLayoutId() returns activity_transfer and that getP() returns a presenter whose view is this fragment.